The push receiver is hard to read and easy to get wrong when edited. It compares the Android API level against bare numbers, so a reader has to remember which release 16 or 20 means. It wraps simple method calls in needless parentheses. It also declares the notification id as a throwaway local next to where the notification is built. I want this tidied so the version checks name the releases they mean and the id is clearly shared. Behaviour must not change: the same API thresholds, the same notification id, and the same settings defaults.

The receiver first reads `Setting.ABILITA_PUSH` (default true) and later `Setting.ABILITA_SUONO` (default false) from the default shared preferences. It decodes the alert fields. When `Build.VERSION.SDK_INT > 16`, it runs the title and message through `Html.fromHtml` and re-reads goal, primo and uff from the raw JSON. Otherwise it reads link, audio, goal, primo and uff straight from `jObjectAlert.optString`. Further down, the notification builder declares a local `mNotificationId = 100` and passes it to `mNotifyMgr.notify`. The foreground check branches on `SDK_INT > 20` to decide whether to walk `getRunningAppProcesses()`. None of this is broken. The trouble is readability. The magic numbers hide which platform releases the code targets, the parentheses around single calls add nothing, and the id is buried as a local.

For the version checks, I replace the literals with the `Build.VERSION_CODES` constants of the same value: `JELLY_BEAN` for 16 and `KITKAT_WATCH` for 20. I keep the strict greater-than comparisons exactly as they are. The thresholds stay API 17 and up, and API 21 and up. I could rewrite them as `>= JELLY_BEAN_MR1` and `>= LOLLIPOP`, which read a little more naturally, but that changes the operator as well as the constant. It makes it harder to see at a glance that the behaviour is the same. Swapping the literal for its named equal is the smallest edit that carries the meaning.

For the id, I drop the local and use a `NOTIFICATION_ID` constant instead. I need to check that the class, or something it inherits from or imports, already declares `NOTIFICATION_ID` as an int. Nothing else in this file's edit introduces it. I also need to check that it holds 100, so that existing notifications keep being replaced in place rather than stacking under a new id. If it does not exist, or has a different value, the constant has to be defined here with value 100. The parenthesis removals are pure syntax and carry no risk.

There are edge cases to keep straight. The comment about API 17 and up re-reading fields from the raw JSON stays accurate only because the comparison stays `>` against 16. The same goes for the request-code comment near the pending intent, which does not depend on the id. The settings defaults must stay true for push and false for sound. Dropping the parentheses does not touch them, but it is the kind of line where a careless edit could flip a default.

A test should pin down what must not move. With push enabled, exactly one notification is posted under id 100, and a second push replaces it. The HTML-unescaping branch is taken on API 17 but not on API 16. The process-list path of the foreground check is used on API 21 but not on API 20. Sound stays off unless the preference is set.